When no external storage is available, opening or reloading the cache tab should not break. The 2 GB warning should also fire at the right size. Today it only fires once the cache is well past 2 GB, and an empty path seems to make things go wrong. Users without storage should still see the tab.

In the cache tab, the code takes the path from UtilTools.getAppFilePath(this, "cache") and always cuts off the last character. It assumes that character is a trailing slash. When there is no storage, that path is probably "", and substring(0, -1) on an empty string throws. So I only drop the final character when the path ends with "/". pdSize also starts as null and is unboxed in the comparison. If getFolderSize throws, the catch leaves it null, and the comparison then throws a NullPointerException. Starting it at 0L avoids that.

The threshold test is wrong too. pdSize / (1024*1024*1024) > 2 uses integer division, so it only turns true once the size reaches 3 GiB. Comparing pdSize against 2L * 1024 * 1024 * 1024 directly fixes this. The long literal keeps the product from overflowing int. A test should remove storage with ShadowEnvironment, open the cache tab through MainActivity, trigger the start-all reload, and check that the free-space text still renders.